The activities list fragment can crash when its view is created before the event lists have been populated, or when the full event list is modified while it is being split into chunks on a background thread. The list should load reliably without these crashes, including on reloads.

In onCreateView, right after ButterKnife binds the views, setup continues on the assumption that allEvents and chunkedEvents already exist. If the fragment is recreated, or the fields are otherwise left unset, later code such as chunkedEvents.clear() throws a NullPointerException. Rather than guarding every use, I'll lazily initialise both as empty ArrayLists at that point. I keep the null check so any lists assigned earlier are not thrown away.

The chunking path clears chunkedEvents and then streams allEvents through Observable.from(...).buffer(10) with subscribeOn(Schedulers.computation()). That means the live list is iterated on a worker thread while the main thread may still add to or reset it, which probably causes ConcurrentModificationException. Passing a snapshot copy of allEvents decouples the iteration. Chunk sizes and the callbacks stay the same. A test should reload while allEvents changes and check that no exception is thrown and that the chunks reflect the snapshot.